The main screen and several sibling screens call support-library and Parse APIs through short, unreadable names such as g().b(true), f().a().b(...).b(), ParseUser.j(), currentUser.b(...) and fk.a(...). Nobody can tell from reading that code what it does, and it is fragile to maintain. The calls should use the real public method names, such as getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit, getCurrentUser and ParseFacebookUtils, with unchanged behaviour. Then the drawer setup, fragment swaps, user fetch and the Facebook login callback can be understood and safely changed.

In onCreate, MainActivity enables the action bar's home/up affordance with g().b(true) and g().d(true). It replaces the drawer and content fragments with f().a().b(id, fragment).b(), reads the user through ParseUser.j() and fetches it with currentUser.b(callback). changeProfilePicture shows the dialog with .a(f(), tag), and onActivityResult forwards results through fk.a(...), which needs an import of com.parse.fk. None of these names say what they do, and the class fk is unclear. I map each call to its real API. getSupportActionBar() gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(). The user calls become getCurrentUser and fetchIfNeededInBackground with MainUserCallback. The dialog uses show(getSupportFragmentManager(), ...), and the Facebook hook is ParseFacebookUtils.finishAuthentication.

Keeping behaviour identical is the whole point, so I check that the two action-bar flags map the right way around. In AddFriendsActivity the same pair appears as d and b, and there d is setHomeButtonEnabled and b is setDisplayHomeAsUpEnabled. In MainActivity I keep the order as b then d, so it becomes up-enabled then home-enabled. The null check on currentUser before fetching stays as it is. So does the comment that the mic screen's onResume sends a signed-out user to login.

This file only compiles with the other files changed alongside it. ProfilePicDialog has to become a real DialogFragment with a public show method. LoginActivity, AddFriendsActivity and SideMenuFragment get the same treatment, and any remaining files that use these short names probably need a look too. There is no logic to unit-test. A check should confirm the drawer toggle and up button still appear, the mic fragment loads at start, the profile-picture dialog opens, and Facebook login still completes through onActivityResult.